The offer-jobs tests only check that an online driver is shown the instant offer screen. Nothing checks that an offline driver who receives the same offer is left on the main screen. Going online can now also open a channel-selection screen when some channels are of another class than the driver's car. The tests should pin the offline case and still reach the offer after going online.

Right now the offer helper starts the day and goes online in one step, then sends the offer and waits for DriverInstantOfferActivity. It never shows what happens when an offer arrives before the driver is online, and that is a rule worth pinning. I keep the DriverMainActivity that start returns. I send the offer with TripHandlers.offer while the driver is still offline, run for a second, and assert that the top screen is still DriverMainActivity. Then I go online with the saved activity and send the same offer object again. A fresh offer is not needed, because offline it should have been ignored. Reusing it keeps the expiry window set from answerMillis.

Going online now depends on DriverDay.goOnline handling the DriverSelectChannelsActivity that appears when channels of other classes exist. It has to press OK on that screen inside its retry loop. DriverDayTest's direct switch flow also has to click OK on that screen. Otherwise every offer test would stall before going online.